In the sync-video dialog fragment, the local variable that holds the song title looked up for each recorded video is named `strSonTitle`. This looks like a typo for "song title". It makes the video-list building code harder to read and search, because anyone looking for where the song title comes from will not find it under the expected name. Please correct the spelling wherever the variable is declared and used, in both branches that build video entries. Nothing about what the dialog does or shows should change.

In the cursor loop that builds the list of recorded videos, there are two branches. Each declares a local string from `SQLiteHandler.getInstance(...).M20_selectTitleInfo(...)`, called with the M20 song-data database file name, the value 2 and `titleNo`. The result is passed as a constructor argument when a video entry is added, but only when the recording file exists. In the first branch it sits between `rec_status` and `ownerpackage`. In the second branch it sits between `rec_status` and a literal `true`. In both places the variable is spelled `strSonTitle`, which is clearly meant to be "song title".

The fix is a pure rename to `strSongTitle`, applied consistently to each declaration and its single use. The two declarations are in separate blocks, the if and the else of the same condition, so they do not collide. Giving both the same new name keeps them parallel, as they are now. I considered pulling the repeated lookup out above the branch so it exists once. But `titleNo` appears to be computed separately inside each branch before the lookup, so hoisting would mean restructuring control flow. That goes beyond a naming fix, so I leave it alone.

Since these are method-local variables, nothing outside this method can refer to them, and no other file needs to change. I still need to check that no other spot in this method uses the old spelling. A leftover reference would fail to compile, which would catch it anyway. I also need to make sure the new name does not shadow a field or an outer variable called `strSongTitle`. If such a name exists, a leftover reference to it could silently bind to the wrong value instead of failing.

There is no behavior to test beyond a successful build. The same lookup runs with the same arguments, and the same value goes into the same argument position of each entry. If anything is checked, it should be that the sync dialog still shows the same song titles for recorded videos in both branches as before.